The math package is moving every caller from the old Matrix4 class to its replacement matrix class, and the mesh loader still declares and creates the old type. Once the old class is gone, the loader will not compile, and model import in the editor will break. The loader should use the replacement for the transform it reads from each model. Meshes must load exactly as they do now: positions moved into model space by that transform, and UVs copied unchanged.

MeshLoader reads an XSI model. For a non-bone object, readTransform builds a fresh Matrix4 from the SI_Transform child, and that matrix goes through readMesh into readPositions. There it moves each vertex into the model's space at load time, while UVs are copied as they are. Matrix4 appears in the import, in the local variable in the object branch, in readTransform's return type and body, and in the parameter types of readMesh and readPositions. Elsewhere the move is already under way. Quaternion, SrtTransform, Vector3, UvProjector, SkinEditor, FloorPreview, TerrainEditorCanvas and TriangleDistance now take or create Matrix42. So this loader is one of the places still holding the old type.

I am doing a straight type substitution. I am not keeping Matrix4 alive with a bridge or adapter. The other callers are switching outright, and a second matrix type in the loader's signatures would force conversions at every boundary. Some method names differ on the new class. For example, Vector3 moves from transformPointsTo to transformFloats and from makeAxisRotation to setRotationAxis, and FloorPreview moves from toColumnMajorArray to toArray. So I still need to check that whatever readTransform and readPositions call on the matrix exists on Matrix42 under the same name and with the same meaning. If it does not, those calls have to be updated in the same pass. The unchecked List casts and the loop over SI_Mesh children stay as they are.

A test should load a model whose SI_Transform is not the identity and check that the vertex positions come out transformed as expected. It should also check that UVs are untouched, and that a mesh split over several face lists still fills the rows in order.